A player sheet without a dismiss action should still handle a drag that is flung below the collapsed bar: it should just collapse instead of stopping playback. Today the drag-end callback assumes a dismiss action is always present, so sheets without one cannot share this drag handling.

Right now, kind 0 in MediaItemLambda ends a drag in a fixed order. It reads the velocity from the VelocityTracker in first and resets the tracker. It then calls performFling on the BottomSheetState in second, always passing a lambda that casts third to a non-null function and invokes it. BottomSheet is moving its inline drag detection over to dragGestureCoroutine2, whose player parameter is becoming nullable, so third can now be null. The cast should tolerate that. BottomSheet used to pass its own onDismiss straight to performFling, which suggests performFling already treats a null dismiss by collapsing. That still needs a check.

My plan is to cast third as a nullable function and map it to a wrapper only when it is present. performFling then receives null when there is no dismiss action. I won't keep a lambda that does nothing when null, because that would hide the collapse path that performFling likely takes. I also want to update the kind doc comment to describe the collapse case. A test should fling below the bar with and without a dismiss action and check that the first stops the player and the second only collapses the sheet.